Callers who build a NotificationsRemoveTargetRequest cannot set its fields through a typed API. When the message is asked for a builder today, it gives back a bare generic builder with no field setters. Code that wants to fill in the client id, the target, the registration metadata or the RPC metadata has no clean way to do it. The request should offer a proper builder that callers can get straight from the message class, with a setter for each of those fields, so that constructing remove-target requests is simple and type-checked. Sibling request messages need the same treatment.

Right now NotificationsRemoveTargetRequest only has a private constructor and the dynamicMethod dispatch. Its builder case, case 4, returns a raw GeneratedMessageLite$Builder around DEFAULT_INSTANCE. That builder knows nothing about clientId_, target_, registrationMetadata_ or rpcMetadata_, so callers probably end up unable to populate a request at all. The message stores these fields with presence bits in bitField0_: clientId uses 1, target 2, registrationMetadata 4 and rpcMetadata 8. Any setter has to set the matching bit, or the field will look unset.

I'll add a nested Builder that extends GeneratedMessageLite$Builder with the message and itself as the type parameters, plus a static newBuilder(). I'll have case 4 return new Builder() rather than keep the generic one. newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder(), so that cast only holds if case 4 hands back this class, and that is why the two changes go together. Each setter calls copyOnWrite() first so that a built instance is never mutated. It null-checks with value.getClass(), sets the bit, and then writes the field. For the message-typed fields I'll also add overloads that take a builder and call build() on it, which matches how callers usually chain nested builders. I'm not adding getters, clear methods or merge methods, since callers only need to set these fields. I'll apply the same shape to NotificationsSetUserPreferenceRequest, NotificationsFetchUpdatedThreadsRequest, RegistrationMetadata and its GcmRegistrationData, each with its own bit values.

A test should build a request with all four fields set and check that each value reads back on the built message with its presence bit set. It should also check that passing null throws, and that newBuilder() returns the typed Builder without a ClassCastException.